Several methods in AdvancedQueryUIBuilder assign a value to a local variable and then return or pass it on the very next line. Examples are the query tree root, the built query, the term with changed options, the renderer component and the selected node. These throwaway variables add noise and get flagged by static analysis as redundant locals. The code should return or pass those expressions directly so it reads more plainly. Behaviour must stay exactly the same, including which object each method returns and any casts that callers rely on.

Right now createNewQueryTree builds a CompositeQueryNode into a local named root and returns it on the next line. The query-building method reads root.getQuery() into a local query and returns it. The options-changing branch stores qt.changeOptions(newOptions) in newQueryTerm before returning it. The operator handler for QuerySummaryNode puts qt.changeOperator(operator) into qt2 only to pass it to setQuery. The list cell renderer casts the super result to JLabel and returns it. The selected-node helper casts getLastPathComponent to QueryNode into a local and returns it. None of these locals is read a second time, so each one is just an extra name for a value that goes straight out.

I inline each of them. Most are mechanical, but two need thought. In getListCellRendererComponent the JLabel cast is only a runtime type check and the method returns Component, so I can drop both the local and the cast and return the super call directly. The one thing lost is a ClassCastException if the superclass ever returned something other than a JLabel, and I don't think anything relies on that. In the selected-node helper the method returns QueryNode, so the cast has to stay and only the local goes away. In the operator handler I keep qt as a local because it holds the query being changed. Only qt2 gets folded into the setQuery call. The isUpdatingQuery guard in the finally block is left as it is.

Evaluation order and side effects don't change, and neither does the LOG.fine call before the query is built. Nothing outside these method bodies needs to move. There is no new behaviour to test. The existing tests for building queries, expanding nodes and changing operators should keep passing, and a compile check confirms the return types still line up without the removed cast.